The settings screen still extends the short-named base fragment and uses an unclear `bd` type and calls like `a(...)` and `d()`. Readers cannot follow its lifecycle or its child fragment handling. It should read as an ordinary framework fragment, consistent with the other screens being moved the same way.

Today SettingsFragment extends BaseFragment2. It holds its child manager as `bd` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method fills the manager from `d()`, then inflates activity_settings and hooks the settingsRadioGroup listener. The names say nothing, and it is probably not obvious to a reader that `a` is onCreateView and `d()` returns the child fragment manager. LauncherFragment, TrackSelectionFragment and UserSettingsFragment are moving to BaseFragment in the same pass, so leaving this one on BaseFragment2 would split the hierarchy.

I'll switch the parent to BaseFragment and type the field as android.app.FragmentManager, which needs its import. The override becomes onCreateView, and it calls getChildFragmentManager(). The fragment behaves the same. The layout and the radio group hookup stay as they are. Still to check: whether BaseFragment is built on android.app.Fragment so this FragmentManager type matches, and whether the child fragments that rightSettingsFragment hosts use the same Fragment type. A test should confirm that selecting each radio option still swaps the right child into rightSettingsFragment.